The generated provider factories don't agree on how they check for null. Some call Preconditions.ensureNonNull, and others call an oddly named Preconditions.Ι. All of them should use the same standard null check, Preconditions.checkNotNull, so they build against the shared Preconditions API and read consistently.

The static provide method in FoodPooledGoRestoPinScreenInjectorFactory forwards its thirteen dependencies to createFoodPooledGoRestoPinScreenInjector on the module instance. It passes the result through Preconditions.ensureNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories do the same job through different entry points: ensureNonNull in most of them, and a method named Ι, whose meaning is unclear, in ConfigProviderFactory and CarMultistopScreenProvider. I am standardizing on checkNotNull because it is the conventional Dagger/Guava-style name. I keep the argument order and the message text exactly as they are.

The intended behavior stays the same: a null from the module still fails with that message, and a non-null value is returned unchanged. I assume checkNotNull takes a reference and a message and returns the reference. I still need to confirm that signature exists on the imported Preconditions class. This is a mechanical rename across every factory. A test should check that a null result raises the error with the expected message and that a non-null result passes through unchanged.